The text-driven game harness produces output that is hard to read and hard to assert on. Fall reports print the distance as a decimal, so a fall of 20 reads "Fell 20.0 blocks". The particle section of the status report breaks onto a new line and aggregates entries with counts, so an empty result is easy to miss. The menu messages use full registry ids. The output should read naturally and be stable enough for tests to match exactly.

The harness commands currently format output in ways that leak internal representations. "fall 20" reports "Fell 20.0 blocks", probably because the distance is stored as a float or double and concatenated directly. The status report prints "Particles sent since last status:" followed by a newline and per-kind aggregates such as "x10 (2 times);". That makes "nothing sent" show up only as an empty line, so the tests fall back to awkward endsWith checks against the world-data line. I am changing the harness to print whole-number fall distances without a fractional part. Particles become a bracketed, ordered list, one entry per send, so an empty result reads as "[]". The bg menu message uses the short menu name and marks the texture "(in the jar)". The health values keep their decimal form.

The tests in this class and in ModJobsTest have to follow the new text. The Flash, Usain Bolt and Zarzour fall assertions expect "Fell 20 blocks". The walking check becomes a contains check on "status: []". The sprinting checks pin both the order and the repetition of particle entries after "tick 2". Non-integer fall distances probably still need a decimal, and I should check how the harness handles them.